The Links and Pearls boards each draw themselves through their own inline closure instead of the shared board painter (PaintLambda) that the other boards and their own comments point to. Each closure rebuilds the highlight model by hand, repeats the glow tint and freezes the hint pulse's alpha at the moment the board composes. I want both boards drawn by that shared painter, each with its own kind, so the hint highlight follows the pulse as it animates. The boards should look the same as they do now, and there should be one place to change how they are painted.

Today LinksBoardContent reads l.pulse.getValue() during composition, turns it into a float (0 when the pulse is null or not a number) and builds a BoardModel from the highlight, the glow and that alpha. Its Func1 then casts the draw scope to DrawingScope and calls LinksPuzzle.drawBoard with ColorTones.tone(4288049192L). PearlsBoardContent does the same with a lambda. It reads the pulse from Highlights.rememberHintPaint, builds its own BoardModel and calls PearlsPuzzle.drawBoard on a new CanvasScope with mask 0x80. Because the alpha is read while composing, the painter only sees the value from the last recomposition, and the painting logic is duplicated from PaintLambda.

I'll construct a PaintLambda instead, kind 0 for Links and kind 1 for Pearls. Each gets the shown board, the cell size, the colours, the labels or errors, the highlight and its colour, the pulse itself (as LazyValue2, not its value) and the animation state. Keeping the pulse as a reference should let the painter read it at draw time. In Pearls I still call rememberHintPaint in composition, because its hint paint keeps no pulse. For Links I pass the remembered labels list directly. The cast of l.pulse to LazyValue2 passes a null through, so I need to check that PaintLambda treats a missing pulse as alpha 0, the way the old code did.

The painter hands back a plain DrawScope, but the two drawBoard methods take DrawingScope and CanvasScope. So each puzzle needs a DrawScope entry point that reuses the scope when it already is the subclass and wraps it otherwise. The painter also takes a BoardInfo, while Pearls carries a BoardTheme and PearlsPuzzle.drawBoard reads BoardTheme fields. I'll have BoardInfo extend BoardTheme, which means BoardTheme can no longer be final. BoardInfo.of(theme) will then pass the theme in, so the theme-side fields carry the real theme's colours. The standalone BoardInfo constructor has to derive a theme role by role. Some of those mappings, such as success and warning, are a guess.

Tests should pin down three things. The Links highlight alpha should change with the pulse across frames. The Pearls colours drawn through a BoardInfo should match the original theme's. The glow tint and the 0x80 hue behaviour should survive in the painter.